The groups DAO can only read groups today. The group tasks that need to change the groups table have nothing on the DAO to run: saving a group, clearing every group, removing one customer's groups, removing a single group, and switching a group active or inactive. That blocks the group screens from keeping the local list in step with the server after a create, update, merge or delete. The DAO should offer those writes against the groups table. Writes that act on one group should be keyed by the server's group id, not the local row id, to match how the screens now talk to the server.

Right now GroupsDao holds only the RoomDatabase and its read methods, which build queries with RoomSQLiteQuery and read cursors through CursorUtil and DBUtil. Nothing prepares an insert, a delete or an update. The group tasks behind the listing screen need exactly those, and the other screens now address groups by serverGroupId when they call the server. So the local writes should be keyed the same way, or a delete or deactivate would miss the row.

I'll keep to the style the DAO already uses. Inserts go through an EntityInsertionAdapter over groupsTbl that binds all seven columns in order: groupId, serverGroupId, groupName, groupDesc, groupType, isActive and customerId. It uses INSERT OR REPLACE so a group saved again overwrites its row. groupId is bound through nullif(?, 0), so a new entity with a zero id lets SQLite assign one, while a real id replaces the existing row. The deletes and the isActive update become SharedSQLiteStatement instances built by a small factory, so each compiled statement can be reused rather than rebuilt on every call. I could write raw SQL inline in each task, but that would spread table and column names across callers, so I'd rather keep them here.

Edge cases: serverGroupId, groupName, groupDesc and customerId may be null, and binding a null string directly would fail, so a helper binds null explicitly. groupType and isActive are bound as longs. The task classes still need a look to confirm they acquire and release the shared statements and run the writes inside a transaction, and that they pass serverGroupId rather than groupId to the single-group delete and the active update.

A test should pin down several things. Inserting a group with groupId 0 produces a new row with a generated id. Inserting again with that id replaces the row rather than adding one. Null text fields round-trip as null. Deleting by customerId leaves other customers' groups alone. Deleting by serverGroupId removes only that group. The isActive update changes only the matching serverGroupId, and deleting everything empties the table.